In the sign-in tests, two test methods repeat the same six-step sequence word for word. Each reads the current OTP, asks for a resend, waits for the "OTP sent again" toast, enters the old OTP, presses verify, and expects "Invalid OTP". Having the same steps in two places makes it easy for them to drift apart and makes both tests harder to read. The goal is to write this scenario once, with each test's behaviour and assertions left exactly as they are.

Two tests in SignInTest run the same block on the OTP screen, with only different checks around it. The block takes `server.lastOtp(mobile)` as `first`, clicks `R.id.resend`, waits for "OTP sent again", fills `R.id.otp` with `first`, clicks `R.id.verify`, and waits for "Invalid OTP". In one test this follows an error assertion on an empty OTP and is followed by a check that no activity was started. In the other it is followed by a check that `password_layout` is GONE. The block is a single idea: a resend makes the previous OTP invalid. It should be one named step, so a change to the toast text or the flow only has to be made once.

I'll move the sequence into a private helper in the test class that takes the OTP Activity and the mobile number, and add a short doc comment describing the scenario. I don't want to fold the surrounding assertions into the helper, because they differ between the two tests. The local `first` becomes internal to the helper. Neither caller uses it afterwards; both fill the field with a fresh `server.lastOtp(mobile)` instead. Only the test class changes, and the steps must run in the same order with the same waits, so both tests keep pinning down the same behaviour: resend replaces the OTP and the server rejects the old one.